The medal carousel screen can crash while building a medal's gain text when that medal has no count (or the data is missing). A missing count should simply show nothing in that highlighted part, and the rest of the gain text and the screen should still appear normally.

In MedalCarouselActivity, both places that build gainText call SpannableStringBuilder.append with a text, a ForegroundColorSpan in the theme color and SPAN_EXCLUSIVE_EXCLUSIVE. The text is value?.num?.toString() in the first place and value.num?.toString() in the second, and either can be null. That overload is a platform method that expects a real CharSequence. Passing null probably fails at runtime when the builder tries to insert it, and with nullability annotations on the SDK it may not even compile cleanly. So a medal without num, or a null value in the first case, breaks the gain text.

The smallest fix is to fall back to an empty string with ?: "" at both call sites. The span then covers an empty range and nothing is highlighted. I keep both sites the same, because they build the same text. Skipping the append when num is null would also work, but it adds branching to an apply block for no visible gain. A test should build gainText for a medal whose num is null and check that no exception is thrown. It should also check that a non-null num still shows up in the theme color.